When the network drops during a chunked upload, the upload is supposed to resend the same chunk once connectivity returns. It never does: the receiver listens for a broadcast that Android never sends. This stalls uploads on flaky networks. Uploads should resume once the network comes back.

When a chunk fails and the device is offline, UploadInChunksController registers a NetworkChangeReceiver with an IntentFilter for the action string "android.net.conn.CONNECTIVITY_CHANGE_PRIBERIO". The system sends no broadcast under that name. Android announces connectivity changes as android.net.conn.CONNECTIVITY_CHANGE. So the receiver is registered but never fires, and the pending chunk is never resent. The fix is to filter on ConnectivityManager.CONNECTIVITY_ACTION and import ConnectivityManager. I'll use the framework constant rather than retyping the string, so the action can't drift again. I'll also update the comment to say it is Android's connectivity broadcast.

The receiver will now fire on every connectivity change, including ones where the network is still down. NetworkChangeReceiver probably checks the actual network state before resending, but that needs a look. Unregistering after the resend also needs checking, so chunks aren't sent twice. A test should drop the connection during an upload, deliver a CONNECTIVITY_ACTION broadcast with the network back up, and check that the same chunk is posted again and the upload finishes.